Text messages in the chat list sometimes show an underline even though they are not links. Plain text can pick one up after a link message was shown. Tapping a link that starts with "Http" can fail to open in a browser, and a link-like message that no app can handle crashes the app after the user confirms. Links should underline and open reliably, and everything else should stay plain.

Today, when the body starts with "http" or "Http", the agency calls `tvMessage.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the paint's whole flag set, so any other flags on the TextView's paint are dropped. Nothing ever clears the underline when the body is not a link. These message views are probably reused as the list scrolls, so a plain message bound into a view that last showed a link keeps the underline. I will OR the flag in through `setPaintFlags(getPaintFlags() | ...)` in the link branch and mask it out in a new else branch. That keeps the other flags and resets state on every bind. Rebuilding the paint is the other option, but it costs more and gains nothing.

On tap, the confirmation dialog builds an implicit VIEW intent from `Uri.parse(dataBody)`. Android scheme matching is case-sensitive, so "Http://…" may match no browser, and `startActivity` then throws ActivityNotFoundException and crashes. Calling `normalizeScheme()` lowercases the scheme so such links resolve. I will catch ActivityNotFoundException and do nothing, because a body can start with "http" and still be a junk URI.

Tests should cover four things. Binding a link and then plain text clears the underline. Other paint flags survive. An "Http://" body opens a browser. With no handler, the tap does not crash.